Date values in the buddy save flow, and in the other screens that hold a picked date, use an internal date-time type with an unclear name. They should use the standard kotlinx.datetime LocalDateTime instead. Then the code that passes dates around shares one well-known type, reads clearly, and the save callbacks receive the same type that the screens produce.

SaveBuddyAction reads the picked date from observableState2 and casts it to A_2 twice. The first cast is in the check that every required field is filled. The second is when it pulls the date out to hand to the save callback. SaveBuddyCallback.d declares its date parameter as A_2 too. Other places that store a selected date follow the same pattern: the screen that computes canSave, the reminder screen, the capture action and the mood lambdas. Because these states are untyped, the casts have to agree with whatever the producer puts in the state. Swapping the type in one place only would give a ClassCastException at runtime, not a compile error. So every reader of these date states has to move to kotlinx.datetime.LocalDateTime at the same time, and so does every writer, including the date pickers and the toLocalDateTime helper.

In SaveBuddyAction the logic stays the same. The null check still gates saving. checkNotNull still guards the value before it is passed on. The existing NumberFormatException on non-numeric age text is left as it is. Elsewhere, calls on the old type's accessors need the kotlinx equivalents, such as getDate in place of a(), and conversion to java.time before formatting. A test should save a buddy with a picked LocalDateTime and check that the callback gets that same value. It should also check that saving is skipped when no date is picked.